In InjectedApplication, the comments before the providerModule assignments are in the wrong place. The comment about the bindings injectApplication reads (cases 721, 1037, 716 and the thumbnail cache) sits above the settings-preference comment, so it is detached from the providerAA/AB/Af lines it explains. Each comment should sit above the code it describes, with the settings comment's lines wrapped cleanly.

Right now two comment blocks sit back to back above the ck, dg, ek and el assignments. The first describes what injectApplication reads: the providers for cases 721, 1037 and 716, plus a thumbnail cache. The second describes what the settings-preference factory reads. Only the second matches the four lines below it. The providerAA, providerAB and providerAf assignments come later with no comment of their own, so anyone scanning this setup could think cases 1037, 716 and 721 feed the settings store. The settings comment also has one overlong line ("(ProviderFactory 247, and 55 and 210 the ajaa)…").

I'll move the injectApplication comment down so it sits directly above the providerAA line, and leave the settings comment above ck. I'll also rewrap the settings comment, changing "247, and 55" to "247; 55" to tighten it without changing its meaning. I'm keeping both as separate blocks instead of merging them, because they describe two different consumers. No statements, order of assignments or bindings change, so behaviour is identical and there is nothing new to test. At most I'll check that the class still compiles and that existing tests still pass.